In BackupThread, the message sent after runBackup finishes is held in a variable named msg1. The name only numbers it against the earlier msg and does not say what the message is for. A clearer name would make the thread's start and end signals easier to tell apart, with no change in behaviour.

In run, the thread first posts a progress message through msg. It then calls backupManager.runBackup with the type, flag, path, handler and overwrite setting. After that it builds a second Message with what 10002, arg1 0 and arg2 100, and sends it to the fragment's handler. This second message is stored in msg1. Next to msg, the name hints at a sequence number rather than a purpose. This message marks the end of the backup run, so I'll call it endMsg.

This is a pure rename of a local variable. The what, arg1 and arg2 values and the send call stay exactly as they are. The status-based messages that follow, per the comment there, are untouched. The same kind of numbered or vague local names (msg2, e2, ret2, mtv1, l2) are being cleaned up in the related classes, so the naming stays consistent. No test change is needed. Existing behaviour, meaning that 10002 is sent after runBackup returns and before any status message, should still hold.